In the result configurator dialog, pressing Delete on a row removes it from the table. If another row was loaded for editing with Space, the next OK can then overwrite the wrong row, or a row that no longer exists. The edit target should stay correct after a deletion.

Right now the Delete handler asks for confirmation and then calls modelo.removeLine(table.getSelectedRow()). It never touches editandoLinha. That field records which row Space loaded into the editors, and per the comment OK overwrites that row. After a deletion the table indices shift, but editandoLinha keeps its old value. Deleting the row being edited leaves the field pointing at whatever row slid into that slot, or past the end. Deleting a row above it leaves it one position too high.

I'll capture the selected row in a local first, remove it, and then adjust. If it equals editandoLinha, I reset to -1, which I'm assuming means "not editing". If it is lower, I decrement. Rows after it need nothing. The same fix goes into ConfiguradorResultadoTexto. Tests should cover deleting above, at, and below the edited row, then pressing OK and checking which row changes.